The serial port setup page builds its LinkLabel prompts with a bare 0 as the alignment argument. The same habit shows up across the wizard and maintenance pages: 0 and 1 for label alignment, 17, 2 and 10 for layout anchors and fills. A reader cannot tell what these numbers mean without looking up AWT constants. The page should state the alignment it intends by name, matching the pages that already pass Label.LEFT, and render exactly as it does now.

In BSCIntPortPage the main prompt and the six field prompts are each built with a trailing 0. The main prompt is "Configure the serial port settings for your …". The field prompts are port speed, flow control, access, parity, character size and stop bits. The fourth LinkLabel argument is the alignment. The page already imports GridBagConstraints and sets gbc insets, but it never says what 0 means. Nothing is broken at runtime. The problem is readability and consistency: neighbouring pages such as BTBIntPortPage already use Label.LEFT for some prompts and a bare 0 for others.

The fix is to import java.awt.Label and pass Label.LEFT in place of 0. Label.LEFT is 0 in AWT, so alignment stays the same. I use the AWT constant rather than adding a local constant to LinkLabel. The alignment argument is probably handed through to AWT label semantics, and other call sites already spell it Label.LEFT. I should still confirm in LinkLabel that the fourth parameter really is an alignment and not something else that happens to be 0. The two 5s and the 0s before the alignment are left alone. Their meaning belongs to LinkLabel's constructor and is not part of this cleanup.

The same sweep covers the related pages. There, 1 becomes Label.CENTER. Anchor 17 and fill 2 become GridBagConstraints.WEST and HORIZONTAL, and anchor 10 becomes CENTER. Each one needs its numeric value checked against the AWT constant so that no layout shifts. No new behaviour is expected, so a test only needs to confirm that the page still builds and lays out the same way. One simple check is that each prompt's alignment reads as Label.LEFT, as it did before.